The shared fragment helpers are called with inconsistent parameter names from screen to screen. One screen passes message and animation, another lottieAnimation, another animFile or btn1Text. The same goes for the observe callbacks. I want every screen's calls to use the one agreed set of names, so the code is easier to read and stays compiling.

Right now this fragment calls observe with a named argument called state. It calls showBottomSheet with message, animation and positiveBtn. The other screens use their own spellings for the same things. ValidateLocaContentServiceFragment passes lottieAnimation and positiveBtnText, and BundlesCategoryTabFragment passes animFile and btn1Text. Probably the shared helper signatures are being settled on one vocabulary. That means liveData for the observed source, and msg, title, iconId, positiveButtonText and positiveAction for the bottom sheet. Every call site has to follow, or it stops compiling.

I'm changing only the argument names here. The values stay as they are. The "Invalid OTP code" check still picks the lokalised label, the other branch passes the raw error, and both keep "error.json" and the try-again button text. I still need to check that msg is the right parameter and not title, since other screens pass processed errors as title. The best test is a clean build plus one manual check that both bottom sheet branches still show the same text and icon.